In RvDividerItemDecoration, positions passed to addExcludedPositions get no space reserved in the offsets, but onDraw still draws a divider beneath them. That divider overlaps whatever follows the excluded item. Excluded positions should get no drawn divider, so the drawing matches the spacing.

Right now getItemOffsets checks excludedPositions by adapter position and reserves no space for those items. The onDraw loop, though, walks every child from parent.getChildAt and draws a divider whose top is the child's bottom plus its bottom margin, without checking for exclusion. So under an excluded item it paints a divider into space that was never reserved. The fix is to skip the child in the draw loop when isNotExcluded fails for parent.getChildAdapterPosition(child). This uses the same adapter-position comparison that getItemOffsets uses, and not the loop index, which is only the child's index among attached views. I'll also update the comment on addExcludedPositions so it says onDraw uses these positions too.

The check goes before the top is computed, so the first/last-divider handling that follows only sees children that are not excluded. A test with five items and position 2 excluded should record the divider drawable's bounds tops during onDraw. It should expect exactly the bottoms of children 1 and 3. That shows nothing is drawn under the excluded item and the dividers around it still are.